In the mod screen, the storage-permission check helper has a name that says it checks read access, yet it actually checks write access to external storage. A comment is the only thing that warns about this. The helper should be named for what it checks, so the permission flow reads truthfully and nobody mistakes it for a read check.

Right now `isReadStorageAllowed` returns whether `WRITE_EXTERNAL_STORAGE` is granted. A Javadoc note exists only to say it checks WRITE, not read. The helper is called in the startup flow after `IntentHelper.isExistMcpe` confirms the game is installed. If permission is granted, `nextAds()` runs. Otherwise the else branch takes over. The behaviour is correct and the name is wrong, and that is the whole problem. Nearby code is getting the same kind of cleanup: `readIdChild` is becoming `readIsChild`, `setP` is becoming `setLoadProgress`, and the listener parameter is changing from position to id.

I'm renaming it to `isWriteStorageAllowed` and dropping the warning comment, because the name now says what the comment said. I won't switch the check to `READ_EXTERNAL_STORAGE`. That would change which permission gates the flow and whether `nextAds()` runs, and the matching request code probably asks for write too. The method is private, so the only caller is in this class, but I'll grep to be sure. Nothing changes at runtime, so the only test worth having pins that the gate still depends on the write permission.